Tapping "Add … to a flashcard deck" on a word in the vocabulary quiz does nothing today. The word should go to the deck the user marked for one-tap adding on that deck's screen. The quiz should say where the word went, say when that deck already holds it, and ask the user to choose a one-tap deck first when none is set.

Right now the quiz screen's addWord is an Absent placeholder for "adding a quiz word to a flashcard deck", so the add button has no effect. The detail views already have a one-tap path in VocabularyDetailViews.addToOneTapDeck, which returns a message. I'll reuse it rather than open a deck chooser. That keeps the quiz consistent with the rest of the app and gives me the user-facing text for free. The call touches storage, so I run it on FlashcardDeckData.worker and post the result to the main looper into a state holder. Below the quiz I render that text with QuizAnswerView.text. The context comes from the composition and is stored so the lambda can reach the application component. The add button also needs a visible label, so QuizAnswerView writes the vocabulary_add_word_to_deck string for each question.

The test in FlashcardJobsTest should pin down three cases. First, with no one-tap deck set, the quiz reports "Choose a deck for one-tap adding first". Next, it creates a "Words" deck, marks it for one-tap adding, and adds the quiz word, expecting "added to Words". A second add of the same word should report "is already in Words". The quiz shuffles its words, so the test picks whichever of 学生 or 先生 shows up.